Several click listeners hold their owning adapter in a field called `fragment`, even though it is a PhotoPickerAdapter, PlacesAdapter and so on. Code like `fragment.activity` reads as if a Fragment were involved, which misleads readers. The names should say what the objects are.

GalleryClickListener takes a PhotoPickerAdapter in its constructor and stores it in a public final field named `fragment`. onClick casts `fragment.activity` to ChatActivity to reach its cameraHelper, then starts an ACTION_PICK gallery intent with request code 65. Nothing breaks, but the name is wrong. It is worst in ImageCaptureListener, where `fragment.fragment` is the adapter's real fragment field, and it reads like nonsense.

I am renaming the field and the constructor parameter to `adapter` and updating each use. Behaviour stays exactly as it is. The same rename goes into CameraCaptureListener, ChatClickListener, ImageCaptureListener, PlaceFetchClickListener and BannerClickListener, including doc comments that mention `fragment.activity`. In SelectionAdapter, the misleading `spinner_items` parameter becomes `textViewResourceId`. The field is public, so outside code that reads `.fragment` on these listeners probably needs a look. A compile is the main check, and no new test is needed beyond what already covers the click paths.